On devices with no usable Android ID, such as ones that report the shared value, the SDK hands out a fresh device id on every call. The derived UUID changes too, so the backend sees one phone as many devices. The id should stay the same across calls and launches. Two small faults also need fixing: a null Android ID should not crash the UUID code, and the user-agent lookup should not leak a WebView.

In getDeviceId, when the Android ID check fails, the code returns UUID.randomUUID().toString(). That gives a new value each time. getUUID builds its result from getDeviceId's hash, so it changes per call as well. I could try a different hardware identifier instead, but any random fallback has to be generated once and kept. The simplest fix is to store it in SPUtil under its own key on first use and read it back afterwards. An empty stored value means it was never generated. The id only survives while the app's data does, and I'll accept that.

In getUUID, androidId.hashCode() throws when Settings returns null, so I'll treat null as 0. The user-agent helper creates a WebView just to read the string and never destroys it, so it should call destroy() once it has the string. The test should set the Android ID to the shared value and check that two getDeviceId calls match and that two getUUID calls match.